The account, profile-badge, settings and contact-search screens no longer build. They still read members of the messenger state and person models by names those models no longer provide: the signed-in user, the theme preference, display name, presence, the feedback and disappearing-message settings, the per-user key and the encryption-ready flag. The screens must read the current model so the project compiles again. Nothing visible should change: theme choice, avatar initials, presence dots, the settings subtitles, the feedback dialog that resets per user, and contact search by name or username must all work as before.

The screen code reads `state.currentUser`, `state.appearance.themeMode`, `state.feedbackEnabled`, `state.expiryEnabled`, `state.expiryDefault` and `state.isEncryptionReady()` on `MessengerState`. On `Person` it reads `displayName`, `presence` and `stateKey()`. The model now exposes these as `me`, `preferences.darkMode`, `feedbackAvailable`, `disappearingMessages`, `defaultDisappearingSeconds` and `cryptoReady` on the state, and as `name`, `status` and `id` on the person. I am not changing the model, only this file, so every stale access has to point at the current member with the same meaning. Reshaping the model back to the old names would push churn into every other consumer that already uses the new ones.

Most renames map one to one. The signed-in user is `state.me` in both the profile effect and `settingsScreen`. The null checks stay the same: a null `me` gives a null `userId` for the effect keys, and in settings it skips drawing while the restart scope stays registered. Encryption readiness becomes a plain boolean field instead of a method, and the branch that picks the ready or not-ready subtitle string is otherwise unchanged. The expiry subtitle passes `defaultDisappearingSeconds` into `ScreenParts.formatExpiry`. I should confirm that it is still the seconds value that formatter expects.

The theme is the one to read carefully. The code compares the string against "dark" and "light". Any other value, including null, falls back to the system night mask in `uiMode`. The new source is `state.preferences.darkMode`. Despite the name, it needs to hold the same "dark"/"light"/other strings and not a boolean. I'll check its type before relying on it, because a differently encoded value would quietly force every user onto the system theme.

Person fields are next. Avatar initials take the first character of `person.name`, uppercased with `Locale.ROOT`, when the avatar string is blank. Contact search matches `person.name` or `person.username` case-insensitively. The presence dot now reads `person.status`. There is a naming trap here: in the contact filter, `contact.status` is the relationship state compared with "accepted", while `person.status` is presence. They sit close together and must not be swapped.

The per-user key needs the most thought. The feedback flag's `rememberSaveable` inputs and the `startMovableGroup` key for the feedback dialog both used `stateKey()`. I am keying both on `me.id` / `user.id`. That still gives a distinct key per user, so the dialog starts closed for a different user and its state does not move between users. I would rather use the stable id than invent a composite key here. The `userKey` input and the profile effect already key on the user id, so this makes the screen consistent. An empty or null id should be checked: `me` is non-null at that point, but whether `id` can be null is a model question I should look at.

Beyond compiling, tests should pin down a few behaviours. Theme selection should follow "dark", "light" and the fallback for null or other values. Initials should come from `name` ("ab" gives "A"), and the presence dot should receive the person's presence value. Search should match by name and by username but only for accepted contacts. The feedback dialog should show only when `feedbackAvailable` is true and should reset when the signed-in user's id changes. The encryption subtitle should switch on `cryptoReady`.